The firmware-update screen has two problems. Its startup permission request includes a permission an ordinary app probably can never be granted, so the check cannot pass. And after the firmware file is sent, the app carries on as if the camera had started updating even when the camera rejected the start command. A rejected or failed start should show the failure dialog and keep the firmware file.

requestCodePermissions asks for MEDIA_CONTENT_CONTROL along with INTERNET and the two storage permissions. As far as I know, MEDIA_CONTENT_CONTROL is reserved for system apps. If so, EasyPermissions.hasPermissions never returns true and the rationale prompt keeps coming back. I'll drop it and keep the other three.

In the transfer-finished path, the code dismisses the progress dialog, shows the finish toast and writes property 55213 with value 1. It ignores the boolean that setPropertyValue returns, and the four Ich exceptions are only printed, so the flow goes on in every case. Then, only while GlobalInfo.isConnect is true, it makes a second property write. I'll keep the result in a local that starts as false. Any caught exception leaves it false, so a refused write and a thrown one take the same path. When it is false, I'll send handler message 8215 and return early. That shows the failed dialog, keeps the firmware file, and skips the second write. I'm reusing the existing 8215 message rather than adding a new state, because that handler case probably already does what the failure should do. It still needs a look to confirm that it leaves the file in place.

Tests should cover three cases. A false return and a thrown exception should each send 8215 and make no second write. A true return should keep the current behaviour.